Background work in the app is scheduled through AsyncUtil using several differently named entry points, reached through both COMPANION and Companion. Callers like PrayerDialog have to know which queue to pick. We want one clear way to run a task in the background, and one to run it with a follow-up.

In PrayerDialog, two places hand work to AsyncUtil through COMPANION.addBatchStart. One is saving prayer records after the total count is bumped in MmkvStore. The other is loadRecordsTask. Across the codebase, callers mix addBatchStart, addBatch, addDefault and runAsync on COMPANION or Companion. The name says which queue is used, not what the caller means. I am consolidating the helper so that plain fire-and-forget work goes through Companion.runAsync, and work that needs a completion step goes through Companion.runWithCallback. The old two-argument runAsync therefore becomes runWithCallback elsewhere.

PrayerDialog only needs the fire-and-forget form for both method references. Whether the old batch queue ran tasks in order, and whether runAsync keeps that ordering, still needs a look, because save and load could interleave. A test should confirm that saveRecords and loadRecordsTask still run off the main thread and both finish.